Every test that starts NavBrowser repeats the same startup steps. Each one sets a fake Bluetooth address so the device keys can be built, builds and sets up the activity, waits for it to settle, accepts the disclaimer, and sometimes leaves a following screen with Back. Copying this boilerplate across many test classes invites drift. The tests should start the app, and bring it onto the map, through one shared path.

Today each test, including Map3DViewTest's trackBeforeTheRendererIsKeptAndCentresTheView, sets the shadow Bluetooth address to "00:11:22:33:44:55" and calls Robolectric.buildActivity(NavBrowser.class).setup(). It then calls AppStart.settle, clicks Messages.disclaimer[2] if that is present and settles again. Some tests, like LicenceGateMenuTest, WaypointsTest, FtpServerTest and HeartRateMenuTest, also click Messages.back. Others, like this one and MapScreenMenuTest, stop after the disclaimer. The address matters because the device keys come from it and the shadow leaves it empty. AppStart already holds settle, click and root, so it is the natural home for the rest.

I'll add AppStart.launch(), which sets the address and returns the set-up controller. I'll also add AppStart.ready(app, back), which settles, accepts the disclaimer, and leaves with Back only when asked. Keeping that as a flag matters, since each test's exact path has to stay the same. This test passes false, matching its old sequence. The clicks stay conditional, so a screen that doesn't appear is fine. HeartRateMenuTest sets its plugin property before calling ready, and that order has to hold. The unused Bluetooth, Robolectric and Messages imports go away in every migrated file. StorageFolderTest's start() switches to launch, and its started() helper is probably replaced by ready as well. The existing assertions are the check: they should still pass unchanged.